Remote HLS videos in the play feed don't play properly. Today any http or https URL, including one whose last path segment is an m3u8 playlist, is treated as a single progressive file read through the disk cache. That means HLS streams hosted on the web never reach the HLS path. Remote m3u8 playlists should play as HLS, and other remote media should keep its disk caching.

In PlayFeedFragment.buildMediaSource, the first branch matches any scheme containing "http" and builds a CacheDataSourceFactory over toroUtils.simpleCache for progressive playback. Because that test runs first, the HLS branch further down is only reached for non-http schemes. A remote playlist is therefore fed to a progressive extractor, which is the failure. The existing comment even spells out that ordering. I don't want to reorder the branches, since the HLS branch may depend on state or on a data source factory set up in its own way, and that needs a look. The smaller fix is to add one condition to the http check: it also requires that lastPathSegment does not contain "m3u8". A null segment still counts as progressive.

The same ordering exists in Step2ContentFragment and PLayVideoFragment, so they should get the identical condition to stay consistent. There are some edge cases. A playlist URL whose m3u8 sits only in the query string still goes down the progressive path. Any last path segment containing "m3u8" as a substring counts as HLS. A test should check four cases: an https .mp4 gives the cached progressive source, an https .m3u8 gives an HLS source, an http URI with no path stays progressive, and a file-scheme URI is unchanged.